The comment list loses the user's own actions. After I like or unlike a comment, the heart flips back once the list refreshes. After I confirm deleting one of my comments, it stays on screen, and a deleted reply stays under its parent. Also, if I tap "report" while logged out and then log in, an older pending action, such as a like I tried before, can run instead of nothing. Likes and deletions should stay as the user left them after the refresh, and a login started from report should replay nothing.

When a like is tapped, the click handler swaps the icon right away and sends `set_like/<id>`. A refresh follows, and it rebuilds the rows from the `likes` collection. That collection comes only from the "l" array of the initial load, so the refresh draws the old state and the icon snaps back. Delete has the same kind of gap. After the yes dialog, `rm_comment/<id>` is sent, but the refresh only adds newer comments. Nothing ever takes the deleted one out of `allComments`, and a reply also sits in some parent's `commentChildren`. Report checks `auth.session.isLoggedIn()` before it acts. The login callback switches on `auth.requestCode`, so a value left over from an earlier like attempt (code 3) is still set, and the like runs when the user logs in from report.

Reloading everything, or parsing "l" again on each refresh, would mean a heavier round trip and a change to how the refresh merges. It is simpler to keep local state in step with what was sent. On a like click I toggle `comment.dbId` in `likes`, based on `isLike`, before the request. The replay after login with request code 3 needs the same toggle, using `thisIsLike` and `commentId`, or the login path would regress. On delete I remove the comment from `allComments` and from every parent's `commentChildren`, because I don't know whether it is a top-level comment or a reply. For report I reset `auth.requestCode` to 0 so that nothing is replayed. I'll also update the comment about "l" so it no longer says likes are read only from the initial load.

Tests should check four things. First, a like, and then an unlike, each survive the refresh. Second, a like made through the login prompt survives as well. Third, deleting both a top-level comment and a reply removes the row. Fourth, logging in from report does not send `set_like`.